The main screen no longer fits the reworked app component and spam-report view model. The component's accessors for the view-model factory and the analytics tracker have changed, and the view model no longer offers the "show onboarding" and "report unwanted number" actions the screen calls. The onboarding button, its close button and "send report" should keep working: show the panel, hide it, and open the number-input sheet. The "turn on caller ID" button should react to touch. The "onboarding already shown" flag must survive restarts. Screen and event reporting must carry on as before.

Today MainActivity gets its preferences from PreferenceManager.getDefaultSharedPreferences. It takes viewModelFactory from appComponent.createModuleRegistry() and analytics from appComponent.analytics.get(). It wires buttonShowOnboarding to viewModel::onInfoClicked and the close button to viewModel.onOnboardingCloseClicked through the onClick extension. buttonSendReport goes to viewModel::onAddUnwantedClicked, and eventFlow is collected with the flow helper. The onboardingShown flag is private to the activity.

The view model the screen now uses has a narrower surface. It keeps onOnboardingCloseClicked, onMainTouchUp and the indicator methods, but it has no onInfoClicked or onAddUnwantedClicked. The component probably exposes viewModelFactory() and networkProvider instead of the old accessors, and LaunchActivity already has to move the same way. So the bindings to the missing methods have to go, and the factory and tracker must come from the new accessors. I keep the ordering where the factory is set before the viewModels delegate is first read.

I could add the two missing methods back to the view model. But it is shared with CallerIdEnableActivity and the spam sheets, and I'd rather not grow it for one screen. The click handling moves into small listener objects in the tasks package instead. The onboarding listener takes the activity, the binding and an index: 0 for showing the panel, 1 for closing it. The "turn on caller ID" button gets a touch listener for press feedback. Those helpers need to read and flip onboardingShown, so it becomes a public field rather than a private one. Preferences are fetched through a provider object taking the activity and mode 0. "Send report" now opens ProtectorSpamInputNumberFragment directly and keeps it in inputNumberFragment, so the sheet can still be dismissed later. Event collection switches to the collectFlow helper.

There are edge cases. The provider has to hand back the same default preferences file as before, or ONBOARDING_SHOWED written by older installs would be lost and the panel would reappear. That still needs a look. The cast to SharedPreferences will throw if the provider returns anything else. The touch listener on the turn-on button must not swallow the click that starts caller-ID setup, so I need to check what it returns. The two indices have to map the right way round. Otherwise "info" would close the panel and "close" would open it. Tapping "send report" twice should not stack two sheets; that depends on what showBottomSheet does with an open sheet.

A test should pin down several things. The info button shows the onboarding panel and the close button hides it. The ONBOARDING_SHOWED flag is stored and read back after a restart. "Send report" opens the number-input sheet. The "glavnaya" screen report still fires on create. A CollapseKeyboard event still moves focus to the container.